Some local names in IndexBarView say the wrong thing. In updateBounds, the values called paddingRight and paddingBottom are really the right and bottom edge coordinates of the content area, not padding widths. A comment has to warn readers about that. In the two alpha calculations, the visible fraction of the first or last visible child is held in a variable named y, which reads like a coordinate. Readers who trust these names can misread the bounds math or the fade math. The names should say what the values are, and the behaviour must stay exactly the same.

In updateBounds the method computes viewWidth - getPaddingRight() and viewHeight - getPaddingBottom() and stores them as paddingRight and paddingBottom. Those are edge positions, and they go straight into bounds.set next to paddingLeft and paddingTop, which really are padding values. Paddings happen to equal the left and top edges, so those two names can stay. The right and bottom values need new names, right and bottom. Once they have them, the comment explaining the mismatch is no longer needed.

The two alpha methods each store a fraction in a float called y. In the first one it is 1 minus the absolute top over the height of firstView. In the second it is the same idea for lastView's overflow past the list height, clamped with Math.min to at most 1. The nearby comments already call it the "Visible fraction" and work through examples such as 0.75 and 0.5, so visibleFraction matches the wording that is already there. I considered adding more comments and keeping the short name, but the comments already explain it; the name is what disagrees.

The formulas, the Math.min clamp and the order of the arguments to bounds.set all stay the same. This is a local rename only. Nothing outside these methods can see these locals, so no other code needs updating. The rest of updateBounds, which divides by sectionCount with a guard for zero sections, is left alone. A test should pin down that bounds still equals (paddingLeft, paddingTop, viewWidth - paddingRight, viewHeight - paddingBottom) for a view with padding. It should also check that the worked examples in the comments still give 0.6875 and 0.625.